The shared helper class that our filler and demo tasks lean on has a one-letter name, and so do its three methods. Call sites read like `e.p(...)`, `e.d(121)` and `e.z(list, ...)`, and even the comments have to refer to them that way. Nobody reading these classes can tell what a call does without opening the helper. I want the class and its methods to have names that say what they do: build a list, return a random int, append words. Every caller and comment should use those names, and behaviour must not change.

Right now the task methods in this class call three static helpers on a class imported as `androidx.fragment.app.e`. `e.p` takes five strings and returns a raw `ArrayList`, and the returned list is extended afterwards by `ListUtils.addThree`, `addOne` or `e.z`, so it has to be mutable. `e.d` takes an int and returns an int that feeds the `a * b - a / b` calculations, and the comments call the result random. `e.z` takes a list and four strings, and the comments describe those words as added to the list before the shuffle. The comments themselves have to say things like "the four words from e.z" and "b comes from e.d", which tells the reader nothing.

The underlying problem is only naming. The behaviour is fine for these filler tasks, but the names hide it. I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. Those names describe what the call sites and comments already say each one does, and they keep the call shape identical, so each use is a one-token swap.

I could skip the helper entirely and inline `java.util` equivalents, for example `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I'm not doing that. `randomInt` probably draws from a bound, but I haven't pinned down its exact range or where its generator comes from. Swapping it for `nextInt(n)` could quietly shift which values `b` can take, and that matters because `b` is a divisor. The same goes for `newArrayList`. The code relies on the result being mutable, and a careless replacement with `Arrays.asList` would throw on the first add. A rename keeps every call going through the same implementation, so nothing can drift. I'm also keeping the class in its current package. Moving it would touch far more imports for no benefit here.

Edge cases are mostly about not missing anything. Comments that mention `e.z` or `e.d` by name need the new names too, or they will point at something that no longer exists. The entry counts in those comments ("eleven entries", "nine entries") depend on how many words the helpers add, and that doesn't change. The name `addAll` is deliberately the same as `Collections.addAll`, but every call is qualified with `SharedHelpers`, so there is no ambiguity. There's also no name clash on `randomInt` with any local, since it's always called statically.

Beyond this class, the helper class itself has to be renamed along with its three methods. Every other file that imports `androidx.fragment.app.e` must switch its import and its calls, including the other filler classes, `DemoHelper` and `RandomListDemo7`, which use the same three methods. I'll search the whole project for remaining `e.p(`, `e.d(` and `e.z(` uses and for the old import. Any leftover should fail to compile, which makes it easy to find. Uses of `android.support.v4.media.a_2` are a separate helper, and I'm leaving them alone.

For testing, the main check is that the project compiles with no reference to the old class left. A small unit test on the renamed class should pin down three things. `newArrayList` returns a mutable list holding the five arguments in order. `addAll` appends its four arguments to the end of an existing list. `randomInt` keeps the range it had before the rename, checked over many draws. That would catch any accidental behaviour change slipped in alongside the rename.